The members injector for EditProfileActivity writes the androidInjector field straight onto the activity, even though that field belongs to the dagger-android support base activity in another package. This probably fails to compile or breaks when that field's visibility changes. It should inject the field through the owning class, as the sibling injectors do.

Right now injectMembers assigns instance.androidInjector directly from androidInjectorProvider.get(). The broadcastManager and appUpdateManager fields already go through BaseActivity_MembersInjector's static helpers, because BaseActivity owns them. The androidInjector field is declared on the dagger-android support activity, not here, so writing it from this package only works if the field is visible from here. That visibility is probably not guaranteed. The fix is to delegate the same way: call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and import it. The alternative of making the field reachable is not mine to change, since it lives in the library. The order of injection and the number of provider calls stay as they are.

The same direct assignment appears in many other activity injectors, including ChangePassword, Profile, Filters, Shop and Launch. They all need the same change, and any others still need a look. The comment above the calls still says androidInjector is set directly, which will no longer be true, so it needs updating.

A test should inject an EditProfileActivity and check three things:
- androidInjector holds the provider's instance.
- Both base-activity fields are still set.
- Each provider's get() is called once.